Clean up misleading local names in the auth and production-support code. In ProductionSupportFilter, `orginalUrl` is misspelled. The auth endpoint loop and condition lambda use names that don't match what they hold. Readers stumble on these, and behaviour must not change.

In ProductionSupportFilter's wrapped getRequestURL, the local holding the parsed request URL is called `orginalUrl`, a misspelling of "originalUrl". It feeds the protocol, host, port and default-port lookups. I'm renaming it to `originalUrl` at every use within that method. It is a method-local final variable, so no other code can reference it. Nothing about how the URL is rebuilt changes: the scheme, the "://" separator, the host and the port fallback all stay as they are.

Two related spots get the same treatment. In AuthSecurityConfiguration, the loop over AuthEndpoints.values() names each element `authEndpoints`, which reads like the whole collection, so it becomes the singular `authEndpoint`. In OnEnableDefaultAuthEndpointCondition, the filter lambda's `type` parameter is really an annotation attribute value, so `attribute` fits better. These are pure renames, so no new test is needed. Existing tests on URL rewriting and public-URL ordering should simply keep passing.